Wherever the map screens, the locate tasks and the open-map click handler read a cached device entry via CacheManager.getInstance().getDevices().get(teId), they cast the result to CarDetail before touching direction, latitude, longitude, time or speed. These casts are noisy, spread over many lines, and hide what the code actually reads. They also suggest the cache hands back something untyped. Drop the explicit casts so these reads are plain and consistent, with the same runtime behaviour as now.

Right now every read of a car's heading, position, timestamp or speed in MyMapActivity wraps CacheManager.getInstance().getDevices().get(carBean.getTeId()) in a ((CarDetail) ...) cast. MapLocateTask, MapLocateTaskV2 and OpenMapClickListener do the same thing, sometimes with extra parentheses. MapLocateTask also casts this.activity to MyMapActivity before calling updateCarPosition. Fields like direction, latitude and time are then parsed through Integer.parseInt, Float.parseFloat or Long.parseLong with "000" appended.

The casts only compile away if getDevices() returns a map whose values are already typed as CarDetail. It probably does, or it is being made generic alongside this work, but I still need to check its declaration. Removing the casts is only correct under that condition, so I'll confirm it before touching the call sites. I'm doing just the minimal edit at each site. Pulling the lookup into a local variable would be cleaner, but I'm holding that back so this stays a pure cast cleanup with no behaviour change. That means the repeated map lookups, the float-precision parsing and the null dereferences all stay exactly as they are.

The same edit goes in every caller, including the leftover parenthesised forms in MapLocateTaskV2 that write the geocoded address back into the cache entry. The MyMapActivity cast in MapLocateTask is dropped too, which assumes the task's activity field is already declared with that type. I need to verify that. There is no new logic to test, so the real check is that everything compiles. A quick look at the car popup, speed label and heading should show the same values as before.